The Mintegral splash adapter, like the other Mintegral adapters, hands its load callbacks straight to the plain listener. Those callbacks carry no link to the bid request that produced the bid token, so load success or failure cannot be tied back to that request. Load callbacks should be resolved with the request in mind, and all ad formats should behave the same way.

Today loadCustomNetworkAd reads placementId and unitId. It fails at once with EMPTY_IDS when hasIds is false. When bidding, it builds a MintegralBidRequestInfo, keeps only its token and then drops the object. The static accessors getLoadListener and accessLoadListener, which the inner callback class uses, return adapter.mLoadListener directly. That is the gap: once the callback fires, the request object is gone and nothing can pick a listener based on it. I will keep the MintegralBidRequestInfo in a field and route both accessors through one static helper on MintegralBidRequestInfo that takes the adapter and that request. I prefer this to patching each call site, because the accessors are the only way the callback reaches the listener. The field stays null when not bidding, so the helper has to handle null and probably fall back to mLoadListener.

I will also drop the local hasIds early return in every adapter. I still need to check that a missing placement or unit id is caught on a shared path; otherwise the load may go further than it does now. The same edit goes into the banner, interstitial, rewarded and native adapters. Tests should check that the non-bidding path still gets the plain listener, that the bidding path passes through the stored request, and that a request with empty ids still reports a failure.